Cancelling the entry (or the match) of a bank transaction detail is supposed to be refused while a linked payment or receipt bill is already paid. The check only looks at the detail's linked-bill entry rows, though. A detail that records its bill only in the header (bill type and number, no entry rows) passes the check even when that bill is paid. The cancel should be refused in that case too, naming the paid bill.

Right now the validator loops over the "recedbillentry" rows of the transaction detail. For each row it maps e_recedbilltype through AutoMatchServiceHelper.getRecedBillType. If the mapped type is cas_paybill or cas_recbill and a bill with id e_recedbillid has billstatus equal to BillStatusEnum.PAY, it adds e_recedbillnumber to the list of paid bills. The cause is that some details have no entry rows and keep their bill only in the header fields recedbilltype and recedbillnumber. For those the loop never runs, so a paid bill slips through. The comment I'm adding says the entries are rebuilt from the header only when the operation runs inside a transaction. That leaves the validator, which runs earlier, to check the header itself.

I'll pull the type-mapping and paid-status query out of the loop into a small helper that takes a QFilter and a bill number to report. The loop calls it with an id filter. When the entry collection is empty, I call it once with the header type and a billno filter on recedbillnumber, because the header carries no id. I'm not checking the header when entries exist, to avoid reporting the same bill twice. The error message and its String.format stay as they are.

Tests should cover both workbenches. A detail with a header-only link to a bill in status D (paid) must be refused by cancelrecered and by cancelmatch. The message must contain the detail number and the bill number, and the detail's state and the bill's bankcheckflag must stay unchanged. In the same run, an automatch detail with entry rows pointing to an unpaid bill should still be undone.